The dialog click handlers run their parameter null checks through an unclear helper, ge.c_2.g, which gives no hint of what it does. Anyone reading the payment and catalog listeners has to look it up. These checks should call the standard Kotlin null-check directly, so the intent is obvious and every listener reads the same way.

In both branches of the credit-card payment listener, the handler first checks the captured activity ("this$0") and the dialogInterface. It calls ge.c_2.g for each one, then dismisses the dialog. After that, the first branch shows the payment-cancelled message. The other branch builds an Intent back to MainActivity. The check matters because it comes before dismiss, so a null fails with the parameter name instead of a bare NullPointerException. The problem is only the name: ge.c_2.g says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments and says what it does. I am using the fully qualified name instead of an import, to match the other listeners I am changing.

The order of calls and the name strings stay exactly as they are, so behaviour should not change. The same change goes into WebPaymentDialogListener, CatalogDialogClickListener, DialogDismissListener2, ProductOptionCheckedListener and TimePickerClickListener. I still need to look for any other callers of ge.c_2.g before deciding whether the helper can be removed. A test should pass null as the dialog and check that the thrown exception names "dialogInterface". It should also check that a non-null dialog is still dismissed and the message or navigation still follows.